On the read-feedback screen, pressing the back button does nothing when the page has no edit form, for example when the loaded page is missing. The user is stuck with no way out. Back should close the screen in that case too.

Today the back_img handler in onClick calls findEditForm(). It only acts when that returns a WinEditFormView that has an edit text. If the text is typed, it asks for confirmation. If the text is empty, it hides the soft keyboard through DensityUtil.hideSoftInput and calls finish(). When no form is found, nothing runs, and the comment says so outright: the screen stays open. That is the bug. A page that fails to load, or that never shows a form, leaves back inert.

The fix is to add an else branch to that null/edit-text check that calls finish(), and to change the comment to match. The typed-text confirmation and the empty-text path stay as they are. The case where a form exists but getEditText() returns null also falls into the new branch. Closing is reasonable there, since there is no text to lose. A test should load a page with a missing id and give it time to settle. It should then check that no edit view exists, click back_img, and confirm that the activity is finishing.